When the moment menu reply succeeds but carries only the menu list and no white list, the main screen shows no tabs at all. A reply without a white list should still show the tabs it lists. A genuinely failed reply should keep showing no tabs and its error message.

Today the menu handling treats a successful reply with only a "list" and no white list as incomplete and builds zero tabs. The current test even pins this down: it rebuilds MainActivity, reads back the recorded "/moment/menus" request, settles and expects a child count of 0. The likely cause is that a missing white list is read as an empty one, so every menu entry is filtered out. I want an absent white list to mean "no filtering", so the single "好友" entry of type 1001 becomes a tab. I still need to check whether an explicitly empty white list should keep hiding everything, because that case must stay distinct from a missing one.

The failed reply (returnCode -3, "menu down") must behave as before: no tabs and the toast text. In the test I keep that first half unchanged. I replace the second half with mainWithTabs(1), which pins the list-only reply to exactly one tab. Other menu consumers may need a look for the same assumption about the white list.